The player profile screen can crash when its view is re-created while the fragment instance stays alive, for example when returning from the back stack. The event bus registration should tolerate already being registered, and the fragment's record of whether it is subscribed should stay accurate.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no condition. busRegistered starts true on the assumption that this call always runs first, onPause clears it, and onResume re-registers when the flag is false. The problem is that onActivityCreated can run more than once on the same fragment instance. If the fragment is still subscribed at that point, the bus rejects the duplicate register call and throws. The way onResume and any unregister path use busRegistered still needs a look. I probably want to keep that flag, but it can drift out of step with the bus's real state.

My fix is to guard the call with isRegistered(this) and then set busRegistered = true after the guard. That keeps the flag consistent whichever branch runs. I prefer this to dropping the registration from onActivityCreated and relying only on onResume, because that would change when events begin arriving. I also prefer it to wrapping the call in a try/catch, which would hide the state problem instead of fixing it. I'll update the field comment so it no longer says the registration is unconditional.

A test should call onActivityCreated twice on the same instance and check three things: nothing throws, the fragment is registered exactly once, and busRegistered is true afterwards. It should also check that a pause followed by a resume leaves the fragment registered.